WithdrawalStatusActivity fails to compile. Its R import points at butterknife's R instead of the app's resources. Its BasePresenter import uses a package that no longer matches where the presenter lives. It posts to EventBus through c() and i(), which are not the real EventBus API. The screen should build again, still posting "finishWithdrawal" when the user backs out.

Today the activity imports butterknife.R, presenter.BasePresenter, and calls EventBus.c().i("finishWithdrawal") in two places: the title bar's back handler and onKeyDown for KEYCODE_BACK. Those names are unclear and don't match the greenrobot EventBus API, whose calls are getDefault() and post(). Sibling activities are being moved to the same conventions, which also rules out the alternative of wrapping the odd names: BasePresenter comes from app.base, and EventBus calls go through getDefault() with register, unregister and post. R must come from com.zentalix.tgm.agent so the layout and view ids resolve.

Behaviour should stay the same. Only the title bar back and the back key post "finishWithdrawal". The countdown finish and the continue button don't post it. onKeyDown still returns false for every key. Subscribers that listen for the string "finishWithdrawal" probably still need a quick look to confirm they match. A test should check that pressing back posts exactly that string once and finishes the activity, and that the countdown path posts nothing.